The coloring-page event tracker still goes through the old shared helpers for key-value storage, string checks, today's date and database access. The neighbouring analytics classes have moved to the project's current storage, logging, context and database-access layers. That leaves this tracker on a separate path. Its daily click list, last-completed id and the install-day and load counters should live in the same store as the rest of the analytics state. It should find image records the same way the other code does. The events it sends and when it sends them must not change.

Right now `PaintEventManager` keeps its per-day state in `Prefs`. `updateEventData` compares `LAST_SAVE_DATE` with `DateUtils.getToday()`. On a mismatch it removes `USER_CLICK_IMAGE_LIST` and `LAST_COMPLETE_IMAGE_ID`, then saves today's date. The empty default means the very first call clears both keys too. `onEnterImage` appends an id to a comma-separated list unless `contains` already finds it. `onCompleteImage` always stores the last completed id. Only on install day does it bump `USER_COMPLETE_IMAGE_TIMES` and switch on the count. The load counter only runs while `days < 3`. `sendContinuePicEvent` reads the stored id and resolves its type through `getImageRealType`, which goes through `AppComponent`'s database. It clears the id only after sending.

The need comes from the surrounding code. `AppsFlyerAnalyze`, `NewUserMarketAnalyze` and `BpAnalyze` are switching to `MmkvStore`, `LogUtil`, `BaseApplication.appContext` and `AppDatabaseHolder`. If this class stays on `Prefs`, `DateUtils`, `StringUtils` and `AppComponent`, its counters sit in a different backing store from the other marketing counters. It probably also stops compiling once those old helpers are retired. So I'll move every call over to the matching call on the current layer: `getStringOrDefault`, `getInt`/`putInt`, `putString`, `removeKey`, `DateUtil.getTodayString()`, and `AppDatabaseHolder.getInstance().getDatabase()`. For empty checks I'll use Android's `TextUtils.isEmpty`, which the AppsFlyer code already uses.

The code suggests an alternative: keep a small `Prefs`-shaped wrapper that forwards to `MmkvStore`, so this file wouldn't need touching. I'd rather not. It keeps two vocabularies alive for the same store, and the other analytics classes are already calling `MmkvStore` directly. A straight one-for-one replacement keeps the logic readable and makes any behavioural drift easy to spot in review.

The drift I have to watch for lies in the replacements' semantics, not in this file's logic.
- `TextUtils.isEmpty` treats null and "" as empty. I still need to check what `StringUtils.isEmpty` did. If it also treated blank strings as empty, a whitespace id would now slip through into the click list or the bundle.
- `DateUtil.getTodayString()` must produce the same format as the old `DateUtils.getToday()`. Otherwise the stored `LAST_SAVE_DATE` never matches after an upgrade, and today's list is wiped once.
- `removeKey` should behave like `remove` on a missing key.
- Existing users' values are probably still in the old store. Unless a migration runs somewhere, `USER_COMPLETE_IMAGE_TIMES` and `USER_LOAD_IMAGE_TIMES` restart from zero. That needs a look, because the `case 2` and `case 5` paths could fire again for someone on day 0.

Beyond this file, the database holder has to expose `getDatabase().getImgDao()` the way `AppComponent` did. The other analytics classes are moving in step, so the keys here and the keys in `NewUserMarketAnalyze` end up in one store. I'll keep every key name and default value unchanged so nothing is re-keyed.

A test against a fake or in-memory store should pin down these behaviours:
- The first `updateEventData` clears both daily keys and writes today's date. A second call on the same day leaves them alone.
- `onEnterImage` ignores empty ids, keeps first-open order, and doesn't duplicate an id.
- `onCompleteImage` stores the id even when it isn't install day, but only counts on install day.
- `sendContinuePicEvent` keeps the stored id when the type can't be resolved, and removes it after a send.
- `addLongEventValueInBundle` still splits a value into 100-character chunks under indexed keys, and returns the bundle untouched for an empty prefix or value.